The logging helper BeeSdkLog is hard to read and maintain because every method's parameters have meaningless names like paramString1, paramString2, paramThrowable and paramBoolean. Anyone calling d, e, i, v, w or setOpenLog from an IDE sees these placeholders instead of a tag, a message or an on/off flag, and has to read the method bodies to work out which argument is which. The parameters should have descriptive names that match Android's own Log conventions. Behaviour and signatures must stay exactly as they are.

Each logging method in BeeSdkLog checks the static openLog flag. If logging is on, it forwards to the matching android.util.Log call. The tag it passes is logTag, then ": ", then the first argument. The message is the second argument, or "msg is empty" when that argument is null. The three-argument e also passes a Throwable through. setOpenLog just assigns its boolean to openLog. None of this is wrong. The problem is only the parameter names: paramString1 and paramString2 say nothing about their roles, and at a call site they are easy to swap.

I'll rename them to tag, msg and tr to mirror android.util.Log, which callers already know, and name the setOpenLog flag open. Parameter names are not part of a Java method's binary signature, so callers compiled against this class need no changes. The logging statements themselves stay the same, apart from the new names. I'm not touching the null-message fallback, the tag prefix format or the openLog gate. A deeper cleanup, such as one shared private helper for the repeated "msg == null" ternary, is tempting, but it mixes a pure rename with a structural change. It is better left for a separate step.

The same naming cleanup belongs in BeeCloseActivityUtils. There, addActivity's parameter becomes activity, and the activity-finishing loop gets a typed Iterator<Activity>. That removes the explicit cast and replaces localIterator/localActivity with readable names. Beyond this, a test should pin down the existing behaviour. With openLog true, a null msg is logged as "msg is empty" under the "BeeSdk: "-prefixed tag. After setOpenLog(false), nothing is logged.